The certificate file search task no longer matches the code around it. Logging has moved to shorter info/error method names across the app. The certificate list activity has also renamed the state this task touches: the found-file list, its adapter, the search dialog and the message text for the status dialog. The search task should be updated to those names so it builds again and behaves as before. Found files should still fill the list. An empty search should still close the search dialog and show "no certificates found".

The task reads the activity's state directly. While the search runs, each path it reports is appended to the activity's found-file list and logged, and the list's adapter is refreshed. If the list is missing, it logs an error. When the search ends, the task hides the progress circle in the search dialog. If nothing was found, it dismisses that dialog, removes dialog 100, puts the no_certificates_found string into the activity's message field and shows dialog 101. Every one of these names is changing at the same time. The other classes in this group already call Logger.info and Logger.error instead of logInfo and logError. On the activity, the list, adapter and dialog become importCandidates, importAdapter and importDialog, and the message field becomes errorMessage2.

I'm renaming the references one for one rather than giving the activity accessor methods. The task already works on package-visible fields, and LoadCertDetailsTask follows the same pattern in this group. Keeping the same shape keeps the edit mechanical. The null guards, dialog ids 100 and 101, and the log texts all stay exactly as they are. The odd name errorMessage2 is unclear to me. I still need to confirm that dialog 101's setup in the activity reads errorMessage2. If it reads some other field, the empty-search message would come up blank.

A test should check both outcomes. When files are found, the list grows by one entry per reported path, the adapter is notified, and the dialog stays open with its spinner hidden. When nothing is found, dialog 101 appears showing no_certificates_found. If the list was never initialised, the task should log an error and not crash.